The MESH button PTT code crashes with a NullPointerException in two places. One is when a nearby Bluetooth device reports no name during the device-matching check. The other is when a connected device lacks the expected MESH service after service discovery. Unrelated or odd devices should be ignored quietly instead of taking the app down.

The matching method reads device.getName() and calls startsWith(MY_DEVICE_NAME) on the result directly. Android often returns null for a device's name when it has not been resolved, so any unnamed device in range throws. In onServicesDiscovered, gatt.getService(MESH_SERVICE) returns null when the peripheral does not expose that service. The code then calls getCharacteristic on it right away, which throws as well.

The fix is a null check at each point. An unnamed device simply does not match, and a missing service makes the callback return early before setting notifications. I'm not adding fallbacks such as matching on address, because the name prefix is the only identity check this class uses. getCharacteristic(INDICATE_CHAR) can probably also return null, which would then reach setCharacteristicNotification. That call path still needs a look. Tests should cover a device whose name is null and a GATT whose service lookup returns null, and both should run without throwing.